The athletics screen has fallen out of step with its view model. The filter menu item asks the view model to open the filters sheet, but a sheet needs the fragment's manager to show. The day button's text is tied to the wrong source. The error and selected-day observers still treat those values as a plain string and a plain index. I want the screen wired to the current view model so that filtering, the day label, the empty-state text and day highlighting work again.

Right now the fragment sets the day picker button's text from `dayItems`, which is the wrong source for a single label. The view model exposes `selectedDate` for that, so I observe it instead. `errorState` now carries an object, so I read its `title` where the code read the raw string. `selectedDay` now emits an item rather than an index, so the NO_INDEX guard compares `it.id` against `NO_INDEX.toLong()`. The comment about 0 never being checkable still holds. I pass the item itself to `adapter.checkSelectedItem`, which still needs a check that the adapter accepts it.

The filter menu item called `viewModel.createFiltersDialog()`. Showing a `FiltersBottomSheetDialog` needs `parentFragmentManager`, and I don't want the view model holding a fragment. So I build the sheet in a fragment extension in the athletics package. This matches how EventsFragment is handled in the same change. The extension maps `allFilters` through `filterMapper`. Picking a filter calls `applyFilters` with only that id, and clearing calls it with an empty list. It preselects the current filter only when exactly one is applied, and otherwise passes -1 for none. A test should check that the sheet opens with the right preselected id, both for a single filter and for zero or several. It should also check that a selected day whose id is 0 leaves the adapter's check state alone, and that the button text follows `selectedDate`.